The PDF article view activity does not build against the support library's public API. It implements an interface called `ck` and calls `ViewPager` and fragment-manager methods named `a` and `b`. Those names are unclear and do not match the real listener and pager methods. Its calls into the article template and `HtmlArticleMedia` also have to follow their current method names. The screen must compile and behave as before:

- swiping pages keeps the segment navigator in sync;
- tapping a segment moves the pager;
- the article index survives recreation;
- font changes re-render the current article.

Today `PdfArticleViewActivity` declares that it implements `ck` alongside `SegmentAdapter`. It builds its `ArticlePagerAdapter` from `b()` and wires the pager with two overloaded calls to `viewPager.a`. It jumps pages with `a(idx)` and `a(artIdx, false)`, and reads the position with `b()`. The three listener callbacks are `a(int, float)`, `b(int)` and `a(int)`, and only the last does work: it calls `pageNavigator.select(idx, false)`. Which real method each short name stands for is unclear from the names alone. I have to work it out from how each one is used: argument counts, return use and the surrounding comments.

The cause is that these names are not the support library's `ViewPager` and `FragmentActivity` API, so the class cannot build against it. The adapter companion is moving to `FragmentStatePagerAdapter` with `getItem`, `getCount` and `setPrimaryItem`, and the activity has to match. Here is how I map each call:
- The listener interface becomes `ViewPager.OnPageChangeListener`.
- The fragment manager comes from `getSupportFragmentManager()`.
- Wiring becomes `setAdapter` and `setOnPageChangeListener(this)`.
- Position calls become `setCurrentItem` (with and without the smooth flag) and `getCurrentItem`.
- The one-argument callback that selects a segment is `onPageSelected`.
- The empty ones are `onPageScrolled` and `onPageScrollStateChanged`.

The real `onPageScrolled` takes three arguments, not the two the old stub had, so its signature must change, not just its name.

I keep the activity itself as the listener rather than moving to an anonymous listener object. `onSelected` and `onPageSelected` form a pair that keeps the pager and the navigator in step, and keeping both on the activity makes that loop easy to read. I also leave the existing behaviour alone:
- `setSaveEnabled(false)` on the pager stays.
- The "artIdx" bundle key stays.
- The restore in `onResume` that only jumps when `artIdx > 0` stays.
- The non-smooth `false` flag on that jump stays.
- The reload paths that call `currentFragment.loadArticle` with the current item stay.

Only the method names under them change.

A few neighbouring names also need care. The lazy `renderer` comment refers to the template method that `ArticleFragment` now calls as `loadToWebView`, so the comment should say that. In the page-title switch, the `HtmlArticleMedia` accessors become `getUrl` for case 1 and `getBigUrl` for the default branch. I still need to check that these are the matching accessors on that class and that nothing else calls the old getter names.

Edge cases are mostly about the callback mapping. If I swapped `onPageSelected` with `onPageScrollStateChanged`, both take one int and it would still compile. The navigator would then get scroll states instead of indices. So I confirm that the body calling `select(idx, false)` lands in `onPageSelected`. Tapping a segment calls `setCurrentItem(idx)`, which fires `onPageSelected`, which calls `select` with `false`. I should check that `select(..., false)` does not call back into `onSelected` and start a loop. Probably it does not, given the comment that the pager callback keeps segments in sync.

A test should pin down four behaviours:
- Swiping to a page selects the matching navigator segment.
- Tapping a segment shows that page.
- After recreation, a saved "artIdx" greater than zero reopens on that article, while zero stays on the first.
- Changing the font size reloads the article at `getCurrentItem()`.

A compile against the support library is the first check, since it catches any callback signature that still does not match the interface.